The order test in OrderJobTest runs the whole flow in one test method: logging in, ordering one product at Noodle Bar from the home list, and then paying with balance. A new test that needs to start from an unpaid order has to copy all of the login and ordering steps. I want the "log in and place an order" part to be reusable by other tests on its own, so each one can begin at the pay screen. The existing test must keep checking exactly what it checks today.

Right now orderFromTheHomeListIsPlacedWithTheBackend does everything itself. It builds PasswordLoginActivity, fills in the phone number and password, orders from the home list, and captures the intent for ToPayNewActivity. It asserts that the backend's first order matches the intent's order id and has pay_status "0". Then it opens the pay screen, finds the "余额支付" view, climbs up to the first parent that has a click listener, taps it and confirms. After that it checks pay_status, shop_id, product_number and order_status. Nothing before the pay step can be reused, which is the problem for any test that wants a fresh unpaid order.

I'll split the method where the pay screen opens. Everything up to the intent moves into a static method that takes the BackendRule and returns the toPay intent. I'm passing the rule in as a parameter instead of reading the instance field because that lets sibling tests, probably in other classes, call it with their own rule. Those callers will need package-level access, so the method stays package-private. The helper keeps its own checks on order_id and pay_status "0", so every caller gets those for free. The test method calls the helper and then looks up backendRule.backend.orders.get(0) again to run the payment assertions. That is the same object the helper checked, so the after-payment asserts on the shared order still see the changes.

One thing I need to watch is that the helper still depends on the class's tap and await helpers. Those probably need to be static, or reachable from a static context, for this to compile, and I still need to check that. No behaviour changes, so the test should pass exactly as before. The real check will be a second test that calls placeOrder and follows a different payment path.